The overcharge protection screen shows an interstitial ad one second after it opens. That delayed call is not tied to the screen's lifetime, so it still fires after the user has left. It should be cancelled when the activity is destroyed, the same way across the app's other feature screens.

Today OverchargeProtectActivity starts a coroutine on GlobalScope with Dispatchers.Main, waits delay(1000) and then calls showInterstitial {}. GlobalScope has no link to the activity. If the user presses back within that second, or the activity is recreated, the coroutine still resumes. It then tries to show an ad against an activity that may already be finishing or destroyed, and the coroutine holds a reference to that activity until it runs. The same pattern sits in the other feature screens: battery protect, power save, speedup, network power, power management and the rest.

The fix is to launch from the activity's lifecycleScope, which is cancelled in onDestroy. I keep the Main dispatcher and the one-second delay, and swap the GlobalScope import for androidx.lifecycle.lifecycleScope. This probably needs the lifecycle-runtime-ktx dependency, and BaseActivity has to be a LifecycleOwner such as AppCompatActivity, so I should check both. A test should finish the activity before the delay runs out and confirm that showInterstitial is never called.